The sign-in screen decides what to do after a sign-in call by matching the server's return code against bare numbers such as 1, 2, 7, 12 and 14. The launcher screen and its view model repeat the same numbers. Nobody can tell what 10 or 17 means without reading the handler's body, and the two screens could drift apart unnoticed. I want every place that reacts to a sign-in return code to use one shared, readable set of meanings, with each code still leading to exactly the same outcome as today.

In the sign-in fragment, the `when` on `response.returnCode` routes each code to an action. 1 logs in, 2 asks for the verify code, and 3 and 5 show red toasts. 6 shows maintenance and finishes. 7 starts `UpdateActivity` with `UpdateFragment.FORCE_UPDATE`. 8 shows the inactive-account message, 10 shows the server's `msg`, and 12 shows fleet inactive and finishes. 14 calls `signIn(null)` again, 17 shows the deleted-customer message, and anything else shows a connection error. The launcher fragment and `LauncherViewModel` use the same numbers, and the view model even sets 12 by hand.

I'll name each code once on `SignInResponse`: SUCCESSFUL, VERIFY_CODE, INVALID_VERIFY_CODE, INVALID_PHONE_NUMBER, SERVER_MAINTENANCE, NEW_APP_RELEASE, USER_INACTIVATED, MS_SERVER, FLEET_INACTIVE, CHANGE_SERVER and ACCOUNT_DELETED. Every screen then reads the same source. The constants must keep the old values exactly, or routing changes silently. The `else` fallback stays as it is. While I'm there, I'll swap the launcher's other magic arguments for names too. Those are the `requireUpdate` mode, which becomes `UpdateFragment.LAUNCHER` and `FORCE_UPDATE`, and the `ProfileEditActivity.getIntent` mode, which becomes `ProfileEditActivity.OTHER`; `UpdateFragment` needs the same `getIntent` change. I still need to confirm those constants hold the old 2 and 0 values. The launcher's -2 fleet-code case is not a server return code, so I'll leave it as it is.

A test should feed each numeric return code into both handlers and check that the same action happens as before. It should include 14 re-running sign-in, 7 launching the force-update screen, and an unknown code reaching the fallback. A simple assertion on the constant values would also pin the mapping.